The builder merge methods (mergeFrom, mergeFrom_6, mergeFromStream) declare no checked exceptions, even though reading from a stream can fail with an I/O error. The signatures should state that the failure can happen, so callers handle it and the code compiles cleanly across every generated builder.

In EmptyBuilder, mergeFrom and mergeFrom_6 both delegate to mergeFromStream and then return this. mergeFromStream opens a try and first calls extensionRegistry.getClass() inside it, so a null registry raises NullPointerException before any input is read, and then parses. None of the three declares throws, yet parsing from c0_2 can probably fail with a java.io.IOException. I could catch it and wrap it in an unchecked exception instead, but that hides a real stream failure from callers and departs from the usual protobuf builder contract. Declaring throws java.io.IOException on all three methods is the honest fix, and the overridden supertype methods probably need to allow it too, which is worth confirming.

The same pattern appears in many other builders. NamedValueBuilder2, ItemBuilder, ValueBuilder, PairMessageBuilder, FileHeaderBuilder, LabelBuilder2 and both RecordBuilder classes need the same three declarations so the code stays consistent. Callers that now get a checked exception must catch it or declare it. A test should check that the null-registry NullPointerException still fires before any read. It should also check that a truncated stream produces an IOException rather than a wrapped unchecked exception.